The analytics SDK logs through a helper whose entry points are single letters, such as com.cocos.analytics.c.b.b for errors and com.cocos.analytics.c.b.c for debug messages. Every call site is hard to read and easy to get wrong, because nothing in the name says whether a message is a debug trace or an error. We want logging calls in the upload manager, the record database and the uploader to say plainly what level they log at. The messages themselves should stay as they are.

Today a_2 logs through com.cocos.analytics.c.b. Judging by the messages, c is used for trace lines like "checkAndUploadLog", "send heartbeat event" and "destroy...", b is used for failures like "checkAndUploadLog, database is not open!", and a is used for caught exceptions such as the JSONException while flushing user events. The meaning of each call lives only in the reader's memory. The uploader d and the database helper f use the same letters, and other classes probably do too.

I'm adding a small logger in com.cocos.analytics.c called AnalyticsLog, with error(String), error(Throwable) and debug(String). It writes through android.util.Log under the tag "CAAgent", and the Throwable overload passes the exception as well so the stack trace is kept. I could just rename methods on b, but b's own name says nothing either, so a new class with a clear name fixes both problems at once. I still need to check what b does today, in particular its tag and whether it checks a debug or enabled flag before logging. If it checks such a flag, this swap would change what gets printed, and I need to decide on that on purpose.

Every call site in a_2, d and f has to move to AnalyticsLog, keeping the same message strings and the same error or debug level. The other users of b have to move too before b can go away. A test should check that each overload logs at the right level under "CAAgent" and that error(Throwable) includes the stack trace.